In the navigation list builder, the local flag that holds whether an item is in the hide set is called `visible`. It is true when the item should be hidden, and it is then negated before it goes to the adapter. That misleading name has already needed an apologetic comment and invites inversion bugs. Rename it so the name matches what it holds, with no change in behaviour.

In both build paths the flag means "hidden". The first path fills it from `navigation.hideItem` and is true when `hideItem` is non-null and contains the position. The second fills it from `helpItem.get(count).isHide()`. Each path passes `!visible` into the item constructor, so the adapter gets true for items that should show. The logic is correct. Only the name is inverted, and the comment above the `hideItem` line exists just to warn readers ("Despite its name..."). Someone who trusts the name could easily drop the negation or add a second one.

I'll rename the local to `hidden` in both loops and keep the `!hidden` negation at both constructor calls. That way the value the adapter receives stays exactly the same. The comment can shrink to a plain statement that the flag is true for positions in `hideItem` and is negated for the adapter. I won't flip the stored value to a true "visible" and drop the negation, even though that would also fix the mismatch. It would touch the expression itself, and the point here is zero behaviour change. A null `hideItem` still yields hidden false, so the item is shown. A test should check both paths: a position in `hideItem`, or with `isHide()` true, reaches the adapter as not visible, and all others as visible.